The personal address list actions load contact records and groups by the id in the request without checking who owns them. Any logged-in user who supplies another user's record or group id can view, open or delete that user's personal contacts. Each user should reach only their own personal address list entries. A request for someone else's entry should fail the same way as a missing one.

Today the two lookup handlers call `getObject(PersonAddressListBase.class, id)` on a proxy and go straight on. The group lookup puts the loaded `personAddressList` into a list whatever it holds. The single-record lookup only rejects a null result with "not found object!". The delete handler walks `userIdArray` and removes entries, from a group if `groupId` is set, without looking at them first. I plan to compare the loaded record's `getUserId()` with `RequestUtil.getUserId(request)` using `StringUtils.equals`, which also copes with nulls. On a mismatch I throw the existing "not found object!" exception, so another user's entry is reported the same way as a missing one. I keep the work in the action instead of changing the proxy query, because that fits each handler's current shape.

For delete, I load and check every id before anything is removed, so a mixed array deletes nothing. Null results behave as before: they are skipped in the delete check and still pass through the group lookup. Other handlers that save or update by id probably need the same look. Tests should cover three cases: another user's id fails in all three paths, the user's own ids still work, and a mixed delete array leaves everything in place.